LoadStateBindingImpl looks up its view ids through the nested id class written as R$id, unlike the rest of the binding code. It should use the project's ordinary R.id references so it reads and compiles consistently with the other bindings that use R from the same package.

Right now LoadStateBindingImpl imports com.oplus.microfiche.R$id and registers R$id.retry and R$id.loading in sViewsWithIds under slots 1 and 2. The dollar form names the nested class by its binary name rather than the normal source form. Other bindings, such as the new preview binding, import com.oplus.microfiche.R and write R.id.something. Using the binary name here is inconsistent, and it may also fail once R is handled as a normal source class. So I'll import R itself and refer to R.id.retry and R.id.loading.

The fix is only a reference change. The slot numbers 1 and 2 and everything else in the static block stay as they are, so the view mapping should not change. I'll drop the R$id import rather than keep both imports. Other files that still refer to R$id probably need the same fix, so I'll search for them. To check it, the project should compile, and a test that inflates the load-state layout should confirm that the retry and loading views still bind.